The login submit handler and many other callbacks return the unclearly named ii4.a as their "nothing" result. They should return Kotlin's standard Unit instead. Callers expecting a Kotlin function's Unit would then get the real value, and readers would see plainly what is returned.

In vp.a(), every exit path ends by returning ii4.a. That covers bailing out when canSubmit is false, bailing out when p6.agreed fails, and falling through the switch on the verification method after calling the password or SMS login. ii4.a is probably meant as the unit value. Its name hides that, and any caller comparing against Kotlin's Unit.INSTANCE would likely not match it. The need is to return kotlin.Unit's INSTANCE on all three paths and import kotlin.Unit. The control flow stays exactly as it is. Only the returned value changes.

I change every return site rather than aliasing ii4.a to Unit, so the odd name stops spreading. The same swap is needed in the other callback classes that return ii4.a, such as ProfileAction, wp, c5 and the composable lambdas. Whether ii4 has other users still needs a look before anything is done with it. A test should check that vp.a() returns Unit.INSTANCE for an unticked agreement, for canSubmit false, and after each login path.